Several window tests each build the SWT main window their own way: shell, layout, size, opening, a loop to drain pending events, a private wait helper and the tear-down, all copied with small differences. The wait helpers disagree on time limits and on how they idle. Some sleep on the display with nothing to wake it, so a condition changed by a background thread (such as the shell process starting) can go unnoticed past the deadline. The window should be started, waited on and closed the same way in every window test, the way the program itself starts it.

Right now the IntelliShell test sets up SWT by hand in its @BeforeAll. It takes the default Display, creates a Shell with a FillLayout sized 1200 by 900, calls AppWindow.create, opens the shell and then loops on readAndDispatch until nothing is pending. Its @AfterAll disposes the shell. A private waitFor gives a condition 60 seconds, calls display.sleep whenever readAndDispatch finds nothing, and finally asserts the condition. The aggregation editor test, the support-checks test and the remote-save test each carry their own copy of this code. The remote-save copy already posts a 50 ms timerExec before sleeping, and the others do not.

That difference is the real problem. The IntelliShell test waits for isShellRunning and for the shell's output to contain "pen", and both change on other threads. When the UI queue is empty, display.sleep can block with nothing due to wake it, so the deadline check never runs again until some event happens to arrive. The copies also disagree on what a started window is. This test never gives the window a MongoApp or tree input, while the support-checks test sets a MongoApp. So each test exercises a slightly different window from the one the program builds.

I am moving this into one shared test helper in app.eldanex.gui, imported statically. It provides openWindow, which builds the shell the same way, adds the MongoApp and sets the tree input from its connections. It also provides flush for the initial drain, pumpUntil, which returns whether the condition held and wakes every 50 ms, and stopWindow. Returning a boolean rather than asserting inside lets each test write its own assertTrue and keep its own limit, so this test keeps its 60 seconds through the overload with a millisecond limit. I considered a JUnit extension or a base class. Static fields work because each test class runs in its own JVM, and a static import changes the call sites the least.

There are some edge cases to handle. This test starts its own MongoServer and opens its own Connection2, not the fixture's startServer, so the fixture's mongo field stays null here. stopWindow therefore has to check for null before shutting it down, and the test still closes its connection and stops its own server afterwards. stopWindow also calls disconnectAll on the ConnectionManager2. That probably overlaps with connection.close(), so I still need to check that closing a connection twice does no harm. Now that the window gets a MongoApp and a tree input, the test's editor and shell tab may see a fuller window than before. That is intended, but it is worth checking they still behave the same. The imports for Display, Shell, FillLayout, BooleanSupplier and AppWindow go away.

The other window tests need the same switch, and their private waitFor helpers go as well. The IntelliShell test should still pin down that the generated find script is correct, that the shell starts within its limit, and that running the filtered query returns "pen" but not "ink". With the periodic wake-up, those waits should end on time instead of hanging in sleep.